The map code talks to osmdroid through short, opaque names like f, y, a(), b(), c() and g(). Nobody can tell which library class or method each one is. This makes the tile source and map fragments hard to read, review or upgrade. The wanted outcome is the same behaviour, written against osmdroid's public, descriptive API names.

CustomTileSource extends a class named f from org.osmdroid.e.b. It overrides a(pMapTileIndex), which reads a base URL through g() and fills {z}, {x} and {y} using y.a, y.b and y.c on the packed tile index. Reading the structure, f is the online tile source base class and a() is the per-tile URL builder. g() returns the base URL, and y is the tile-index helper whose three functions unpack zoom, x and y. I map these to OnlineTileSourceBase, getTileURLString, getBaseUrl and MapTileIndex.getZoom/getX/getY. The constructor arguments and the replace order stay exactly as they are, so each URL comes out the same.

This can't be done in one file. OsmMapFragment builds an anonymous tile source with the same override, and MapFragment uses other short names for listeners, markers, GeoPoint, the controller and the zoom visibility constant. All of these have to move to the named API together, or the code probably won't compile against one consistent library. A test should check that a template like ".../{z}/{x}/{y}.png" turns a known tile index into the expected URL.